The list screens disagree on what to call their two typography sizes. The controllers screen calls them `labelSize` and `titleSize`. Another screen uses the same two names with the meanings swapped. Others use `titleSize` with `subtitleSize`, or `titleSize` with `textSize`. In every case one value is the font size and the other is the line height, which sets the row height the list scrolls by. Callers can easily pass the wrong value. I want every list screen, the controllers screen included, to use one clear naming for font size and line height. Nothing on screen should change.

`ControllersScreen` takes `labelSize` (default 22.sp) and `titleSize` (default 32.sp). It passes `titleSize` with `pillSpacing` into `pillItemHeight`, which gives the list its `itemHeight`. It hands both values positionally to `ScreenTitle`, `SectionHeader`, `HintRow`, `PillRowKeyValue` and `PillRowText`. The names tell the reader nothing. In the virtual-types screen, `titleSize` is 22 and `labelSize` is 32, the reverse of the controllers screen. The row helpers already name these parameters `textSize` and `lineHeight`, so the screens are the odd ones out.

My plan is to rename the parameters here to `textSize` and `lineHeight` and keep the 22.sp and 32.sp defaults as they are. `textSize` replaces `labelSize` and `lineHeight` replaces `titleSize`. The relative order stays the same, so every positional call forwards the same values to the same slots. `itemHeight` now comes from `lineHeight`, which is the same value as before. I could instead add comments or keep the old names as deprecated aliases. Comments would not stop the swapped meanings from spreading, and aliases make no sense for Compose parameters. A plain rename that matches the helpers' own names is cheaper and leaves one vocabulary.

The same rename has to happen in the other screens: the RomM virtual-types and collection-groups screens, the credits overlays, and probably `ListDialogScreen`, which the credits overlays call with `titleSize` and `labelSize`. Any call site that passes `labelSize =` or `titleSize =` to `ControllersScreen` by name will stop compiling, so the callers still need a look. That is useful, because the compiler will point out each one. Positional callers keep working without changes. The virtual-types screen is the one to watch. Its named arguments must map the old `titleSize` to `textSize` and the old `labelSize` to `lineHeight`. Mapping them by name alone would swap the sizes.

A test should pin down that the list's `itemHeight` still equals the height the rows actually draw. That means `pillItemHeight` gets the same `lineHeight` the pill rows receive. The test should also confirm the defaults still give the same layout as before.